Several screens each build their own single-worker background executor that stops its thread after a minute idle, sometimes through an identical private helper. This copy-paste should collapse into one shared definition that Java and Kotlin screens both use, with unchanged behaviour.

In HomeActivity, backgroundExecutor comes from a private static newIdleEndingExecutor(). That helper builds a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, then calls allowCoreThreadTimeOut(true). OTPActivity and ProfileInfoActivity carry the same helper. SplashActivity, AfterPlayActivity, PlansActivity and CallbackActivity build the same pool inline. One factory in the threading package, beside the existing executor and mainHandler, keeps the settings in one place. A Java-side helper class would work but leaves the Kotlin screens reaching across. Putting a top-level Kotlin function there and adding @file:JvmName("ThreadUtils") lets Java call ThreadUtils.newIdleEndingExecutor() and Kotlin import the function directly.

Behaviour has to stay identical. Each screen still gets its own fresh executor, not the shared singleton executor, because work posted after a screen is gone must still run, and the worker must still end when idle. Each caller drops its now-unused LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports. A test should assert the returned pool has core and max size 1, a 60-second keep-alive, allowsCoreThreadTimeOut(), and that tasks run in submission order.